The sticker container layout no longer lines up with the sticker classes around it, so the sticker popup module does not build. It imports a listener class from a package that does not match, overrides listener callbacks under names the interfaces do not declare, and reads several members (the sticker-enabled flag, the content layout's adapter, the recent-sticker loader, the setting layout's reset) in forms the current APIs do not offer. The container needs to build against the sticker APIs as they stand now, with recent, edit, setting and pack-selection behaviour left as it is.

Today StickerContainerLayout builds its globalListener from StickerGlobalListener in a stickerui package. It implements StickerContentLayout.ContentListener with an onEditStarted override. Its callback class overrides onStickerSelected and onOperation. It reads isStickerEnabled on the provider as a property and contentLayout?.adapter as a field. It reloads recents through loadRecentStickers with a NormalLayoutRefreshCallback, hands the content adapter a DocTabUpdateRunnable, and calls settingLayout?.resetLayout() when entering Mode.Setting. The neighbouring classes have moved on. ContentListener now declares onStickerSelected, onOperation, onEditCancelled, onOpenSettings and onDragFinished, with no onEditStarted. The other sticker listeners have already been renamed to onOperation, onRename and onSelectionChanged. So the container is the piece still using the old names, and it cannot compile.

My approach is to change names only and keep every call site's logic. The global listener becomes StickerContainerCallback from app.sticker, next to the other sticker callbacks there. In the anonymous ContentListener, the override that switches the container into edit mode becomes onDragFinished, since that is the member the interface declares and the body stays setEditMode(true). In the inner callback, onStickerSelected becomes onStickerItemSelected and onOperation becomes onContainerChanged. I still need to confirm these match the interface that class implements. That interface is not ContentListener, whose names differ, so renaming them to the ContentListener names would be wrong. The bodies stay as they are: the selected key is still stored before the pack checks, and the operation is still forwarded to imagePickerListener with the sticker-pack popup size.

For reads, isStickerEnabled becomes a call isStickerEnabled(). StickerProviderHolder does now expose a stickerAdapter property, but getStickerAdapter() is what the container already calls, so I keep that call. onSelectPack uses contentLayout?.getAdapter(), which I should check exists on StickerContentLayout. That class exposes contentAdapter and gridManager as properties, so it is worth making sure getAdapter() is the intended accessor and not one of those. The recent reload moves to loadStickerItems with a StickerAddLambda over the normal layout. The content adapter listener in edit mode becomes StickerContentDragListener.

The Mode.Setting branch needs care. The comment there says the setting layout is reset each time it opens so that earlier state does not show. I am switching the call to refreshRecentStickers(), and I need to check that this method really clears the earlier state. If it only reloads recents, the comment and the behaviour would drift apart.

For edge cases, the recent-reload branch runs only when recentItemView is selected. After the reload, recentEmptyText is shown when isStickerEnabled() is false and hidden otherwise, and the pro-refresh path uses the same rule. onSelectPack still returns early when there is no adapter. Otherwise it turns off edit mode, sets VIEWTYPE_GRID and resets. None of these conditions change.

Build success is the first check. Beyond that, a test should pin down several behaviours. Finishing a drag in the content layout sets the container into edit mode. Opening Setting mode leaves the setting layout without stale selection. Reloading recents with stickers disabled shows the empty label, and with stickers enabled hides it. Selecting a pack records selectedStickerKey even when the pack is missing, and switches the adapter to the grid view type.